Two comments in MainActivityObserver wrap awkwardly. One is the note on the Play Core update check in the PlanLoadedState branch. The other is the note on clearing progress UI in the LoadingState branch. Their line breaks should be re-flowed so they read cleanly and match the project's comment style. The wording and behavior should not change.

This is a comment-only cleanup in the observer's state handling. In the PlanLoadedState branch, the comment above the AppUpdateManagerFactory.create and getAppUpdateInfo calls runs two ideas together, split mid-sentence across lines. I'll put "Ask Play Core for available app updates." on its own line and the fallback to the app version check on the next.

In the LoadingState branch, the comment before the check on the loading flag breaks "The progress" off from the rest of its sentence. I'll re-wrap it so the first sentence breaks after "pending state is" and the second sentence stays whole.

The wording stays exactly as it is, and no statements change: the update task, the progress dialog dismissal, the reset of activity.progressDialog to null, and the conditional hideLoadingView are untouched. No test is needed beyond confirming the file still compiles. The other files in this change probably get similar treatment, which I'll check separately.